The course detail screen reads the period list from the article model and casts every element to CourseItem before it reads the period id or course id. These casts are noise, and they hide type mistakes until runtime. Now that the period list is properly typed, the screen should read those fields directly. Behaviour must stay exactly the same.

In CourseDetailActivity, two places pull data out of article.getPeriods(). One is the share-link branch for courseType "1", which takes the element at topBar.getCurrentIndex() and reads getPeriodId(). The other is the load callback, which takes element 0 and reads getCourseId() so that the later praise, collect and purchase calls use the server's id. Both wrap the element in an explicit cast to CourseItem, which implies getPeriods() returns a raw or loosely typed list. The work that gives the list a proper element type is probably in the model file, alongside this one. Once that is in place, the casts are redundant, and so is the CourseItem import, which only existed for them.

I'm dropping the casts rather than keeping them as a belt-and-braces check. A typed list already gives compile-time checking. Any leftover cast would only mask a future mismatch. The index assumptions do not change: the current index must still lie within the period list, and element 0 must exist on load. Other callers of getPeriods() still need a look for the same casts. A test should check that the share id and courseId come out unchanged for a loaded course.